The co-registrant section on the first sign-up step is filled through accessor names that have nothing to do with registries: isActive drives the switch, getStoreCode gives the first name and getSku the last name. The screen should read these values through names that say what they are, so the form is easy to follow and hard to wire wrongly.

When SignUpStep1Activity fills in an existing registry, it sets coRegistrantSwitch from registry.isActive(). That also fires the listener attached in onCreate, which shows or hides the co-registrant form. It then fills the first-name and last-name fields from getStoreCode() and getSku(), and a null value becomes an empty string. The values are right, because Registry maps coRegistrant, coRegistrantFirstName and coRegistrantLastName to those getters. The problem is that the names say nothing about what they return. So I am renaming them on AvailabilityWindow to isCoRegistrant, getCoRegistrantFirstName and getCoRegistrantLastName, and updating every caller.

I am not adding new accessors alongside the old ones. Keeping both sets would leave two names for one field, and the Registry comment warns that copyFrom, equals, hashCode and RegistrySerializer all read through these getters. Each renamed getter must keep returning the same field it returned before.

The null-to-empty guard stays as it is. The other callers have to move in the same pass: Registry.copyFrom, the validation and ensureAccount code in RegistryAccountPresenter, and probably the serializer.

A test should load a registry that has a co-registrant and check three things: the switch comes up on, the form is shown, and both names fill in. When a name is null, its field should be empty.